The status bar binding adapter computes the extra top margin in a local named `tmpAll`. The name says nothing about what it holds, which makes the margin logic harder to read and maintain. It should be renamed so it clearly reads as the dp margin converted to pixels, with no change in behaviour.

Inside `StatusBarBindingAdapter`, the code looks up the status bar height from a resource. It then turns the `margin` argument from dp into pixels: zero stays 0, and any other value becomes margin times display density plus 0.5, truncated to an int. The sum of the two is written to `topMargin` on the view's `MarginLayoutParams`. The local holding the converted value is named `tmpAll`, which hides its role. `marginPx` says exactly what it is, a pixel margin, and matches the comment above it about converting dp to px.

This is a rename only. The `when` branches, the rounding, the cast to `ViewGroup.MarginLayoutParams` and the reassignment of `layoutParams` all stay the same. The variable is local, so no callers or binding XML are affected. Existing behaviour checks still apply. A test can confirm that a margin of 10 at density 2.75 still gives 28 px on top of the status bar height, and that a margin of 0 adds nothing.